The post-creation screen declares its media upload progress dialog with a type named just `c`, imported from the appcompat package. That name is unclear, and it depends on an internal appcompat class name that is not part of the public API. Declare the dialog with the proper public dialog type so the code stays readable and keeps compiling.

In CreatePostStepOneFragment, `mediaUploadDialog` is declared as `c?`, and the import `androidx.appcompat.app.c` backs it. What that type is, is unclear from the name. Nothing tells a reader it is a dialog, and a dependency update could move or rename it and break the build. The field probably holds whatever an appcompat `AlertDialog.Builder` creates, so the public type `androidx.appcompat.app.AlertDialog` is the right declaration. The fully qualified name avoids a clash with any other `AlertDialog` import in the file.

Once the import of `c` goes, I have to check every place `mediaUploadDialog` is assigned, shown or dismissed. Builder results and any calls on the dialog have to type-check against `AlertDialog`, and other files may use `c` the same way and need the same change. Behaviour should not change. A build that compiles, plus a check that the upload dialog still shows and dismisses, covers it.